The sticker screen does not build: it refers to the delayed-runnable and image-display-type helpers under package names the rest of the activities no longer use, and it calls a sticker-adding method that the sticker view does not offer. Tapping a sticker should still add it.

Right now the sticker activity imports DelayedRunnable from delay and ImageDisplayType from zoom. The text activity and the other activities are being moved to task.DelayedRunnable and imageview.ImageDisplayType, so this file should probably follow and use the same packages. I will point both imports there rather than add any alias or second copy of those classes. The item-click handler decodes the tapped resource with BitmapFactory.decodeResource and passes the bitmap to stickerView.addSticker. The view's method for this is probably addBitmap, so I will call that and pass the same argument.

The existing behaviour stays as it is. Each tap decodes the resource again and adds a new sticker, so repeated taps stack copies, as the comment there says. I still need to check that addBitmap takes a Bitmap and adds a sticker rather than replacing the current one. A test should tap one sticker twice and expect two stickers on the view.